The install "wait receive" service fragment registers its LiveData observers against the hosting activity. They outlive the fragment's view, and each further call to startObserve stacks another set. When the view is recreated, duplicate callbacks fire and observers touch a destroyed view. Observers should live only as long as the fragment's view.

Right now startObserve in InstallWaitReceiveServiceFragment passes activity!! as the lifecycle owner for five LiveData sources: list, receivedPosition, rejectedPosition, errorMessage and mException. The doc comment already admits the consequence: the observers stay active as long as the activity does, and every call adds another set. If the fragment's view is torn down and rebuilt while the activity survives, probably through back-stack navigation or a pager, the old observers still hold the fragment. They keep receiving updates and can touch views that no longer exist. They also duplicate toasts and list updates.

The fix is to pass viewLifecycleOwner instead. Observers then detach automatically when the view is destroyed, and re-registering on a new view starts clean. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to confirm that AbstractFragment calls startObserve after the view exists. I update the doc comment to match. The same pattern appears in other fragments, such as OverallReportFragment and the maintenance/repair ones, and I apply the same change there.

A test should recreate the view and check that each LiveData emission reaches exactly one observer.